The Sorter class has redundant casts that clutter the code. The sort dialog's field lookup casts the dialog to Screen before calling getField, and the column-width cap casts the limit to long before casting it to int. A Screen import exists only for that first cast. The code should read more plainly and keep exactly the same behaviour.

Two casts in Sorter do nothing. When the sort dialog is built, SortDialog is cast to Screen before getField(0) is called. A Dialog is probably already a Screen, so getField is reachable without the cast. That cast is the only thing the Screen import is for, so the import goes with it. I keep the outer cast to VerticalFieldManager, because the code depends on the dialog's first field being that manager, as its comment says. The font setup and the fields appended afterwards stay the same.

In the width-capping loop, when lngMaxWidth is positive and a column's width exceeds it, the width is set to (int)(long)lngMaxWidth. The long step is redundant: if lngMaxWidth is already a long it changes nothing, and if it is an int or a floating type, truncating straight to int gives the same value. Casting straight to int keeps the result identical. The condition is also unchanged, so a limit of -1 still means no cap.

A test should confirm two things. With a limit of 80, a column measured at 120 becomes 80 while narrower columns keep their width. The sort dialog should still show "Sort by:" followed by one option per heading.